Printer discovery still passes results around as the project's own mDNS service-info type. Other parts of the app now work with the standard JmDNS service info. DeviceCapabilities should read its Color, product and Scan TXT properties straight from a JmDNS service record, so callers can hand over discovered services without converting them first.

At the moment DeviceCapabilities takes an MdnsServiceInfo from the discovery package. It reads the "Color", "product" and "Scan" TXT properties through getProperty, and any of them may come back null. The callers are moving to javax.jmdns.ServiceInfo, including DeviceIconCell, NetworkSearchFragment and PrinterRowAdapter, so this constructor has to accept that type too. The alternative would be an adapter that wraps ServiceInfo back into MdnsServiceInfo, but that keeps two parallel types alive for no benefit.

In JmDNS, getPropertyString is the call that returns a TXT value as a String or null. That fits the existing contract that each field may be null, so I keep the null-tolerant behaviour and the field assignments as they are. Only the import, the constructor's parameter type and the accessor calls change in this class. The callers also need their casts, getHostAddresses and getName updated. A test should build a JmDNS ServiceInfo with and without these TXT keys and check that the three fields match the values, or are null when a key is missing.